The trying-to-conceive record test covers only one thing. From the Me tab, a member can change her planned conception method to IVF. Nothing checks her start month, even though that is part of the same record screen. The test also gets Tia into the app through the stage-picker sign-up flow and a push-permission grant, which has nothing to do with editing the record. It should instead sign in an existing trying-to-conceive member. The test should then also confirm that picking a start month saves it to her profile and shows it on the record's row.

Right now `TryingToConceiveRecordTest.sheChangesHerPlanFromTheMeTab` starts with `signUp()`. That launches `WelcomeStagePickerActivity`, taps the TTC button, and fills in `RegisterActivity` with email and zip. It then waits for `PushOptInFragment` and answers a permission request with `PERMISSION_GRANTED`. After that the test launches `StartupActivity` and builds `MainActivity` from the next started intent. It opens the Me tab, opens `SettingsActivity` from `editProfile`, selects IVF in the `type` spinner, syncs, and checks that the server's `PlannedConceptionMethod` is "IVF" and that the Me tab row reads "Planning IVF". The start month row on the same screen is never touched.

I want the test to exercise the second setting, the start month, and I want the setup to stop depending on the registration and push opt-in flow. That flow is already covered elsewhere, and it adds fragile steps that have nothing to do with this record. So I am replacing `signUp()` with `signIn()`. It first creates Tia on the backend with a POST to `/userapi/user`, with email, password, username and a `UserProfile` that has `IsTryingToConcieve` set to true. The misspelling is deliberate because it has to match the backend's field name. Then it signs in through `LoginActivity` by filling the email and password fields and tapping `sign_in_button`, and it waits until the login activity is finishing.

After sign-in, `StartupActivity` may route her to `HardStopConsentActivity` before main. It probably does this for a freshly signed-in account, but I'm not sure it always will. So the helper checks the next intent's component. If it is the consent screen, the helper builds that activity and waits for `hard_stop_primary_button` to be enabled and labelled. It taps the button, waits for the activity to finish, and feeds its result back into the startup activity with `receiveResult` so startup can move on. Then it takes the next started intent for `MainActivity`. I'm moving the launcher and `MainActivity` setup into the helper so the test body begins directly at the Me tab. I also clear pending started activities after login, so that `nextStarted()` returns the intent from startup and not one left over from login.

For the start month, once the IVF assertion passes, the test waits for `start_container` to be enabled and clicks it. The month picker is a dialog fragment. Its tag is `com.zennezo.ui.fragment.z1`, and I don't know why it has that name. It is nested two levels down, inside a child fragment of a page fragment of `SettingsActivity`. So I walk the support fragments and their children looking for that tag, and then tap the dialog's `confirm` button without changing the default month. I need the record typed as `SettingsActivity` instead of plain `Activity` to reach `getSupportFragmentManager`.

What the test should pin down is this. After confirming, `AccountProfile.loadTryingToConceive(AccountUtil.getProfile(app)).startDate` stops being `Long.MIN_VALUE`. The row then shows that date formatted as "MMM yyyy" in the default locale, checked with `Host.shows`. I compute the expected text from the saved value and don't hard-code a month, so the test doesn't depend on today's date or on whatever default the picker shows. The final Me-tab check for "Planning IVF" stays as it is.

For imports, I'm dropping `PackageManager`, `RegisterActivity`, `WelcomeStagePickerActivity` and `ShadowActivity`. I'm adding `Button`, `DialogFragment`, `Fragment`, `LoginActivity`, `HardStopConsentActivity`, `OutputStream`, `SimpleDateFormat` and `Locale`. The class comment and the test name (now `sheChangesHerPlanAndStartMonthFromTheMeTab`) should describe the sign-in and the start month.